The channel categories screen loads its list twice, once from the local cache and once from the server, each on its own worker thread. The cache is only meant to fill the list until the server answer arrives, yet sometimes an older cached list shows up after the server data has already been displayed, and stays there. The same thing can happen when the server request has failed. Once the server load has finished, whether it worked or not, no cache result should replace what the list shows. This should hold no matter which thread finishes first.

Today the cache loader, in its finally block, checks mInitDataLoaded and, if it is still false, assigns its tmpDataList to mCategoryItemDataList and broadcasts ACTION_THE_CATEGORIES_LIST_CHANGE_NOTIFY_KEY. The server loader, in its own finally block, sets mInitDataLoaded to true, assigns its list, and sends the same broadcast. Neither field is volatile, and nothing orders the two blocks. So the cache thread can read false, the server thread can then set the flag, assign and broadcast, and after that the cache thread assigns its stale list and broadcasts last. Without volatile the cache thread might not even see the flag change, and the receiver might read an old list reference.

The real problem is a check-then-act race, so volatile alone is not enough. It fixes visibility, but the cache thread's test and its assignment still do not run as one step. I plan to wrap both finally blocks in synchronized (this), so the cache thread's test, assign and broadcast run as one unit, and so do the server thread's flag set, assign and broadcast. Either the cache runs first and the server result then replaces it, or the server runs first and the cache sees true and skips. Keeping the sendBroadcast inside the lock means the broadcasts go out in the same order the assignments happen. I am also marking both fields volatile, because the broadcast receiver reads mCategoryItemDataList and probably mInitDataLoaded on the main thread without taking this lock. That read has to see the latest reference. The doc comment already says worker threads only replace the list whole and the receiver copies it, so a volatile reference is enough there.

Some edge cases need care. A failed server request still sets the flag in finally, so it still blocks the cache. Holding the lock across sendBroadcast should be fine if it only queues the intent, but I should check that the receiver does not lock this too. A test should run the server load to completion, then the cache load, and assert the list still holds the server data and that no change follows the server's.